The ViewModel base type appears throughout our screen and Hilt module code under the unclear name g2_2. This makes the bindings and initializer blocks hard to read and review. Code should refer to it as androidx.lifecycle.ViewModel everywhere, with behavior unchanged.

Right now ViewModelInitializer imports androidx.lifecycle.g2_2. Its checkOwner takes a g2_2 and only runs Intrinsics.checkNotNullParameter on it. invoke casts its argument to g2_2, passes it on, and returns Unit.INSTANCE. Nothing is built. The name g2_2 says nothing about the role of the type. The Hilt modules bind each view model into the HiltViewModelMap as that same type, and the screens hold the result of fc.n_2.e in a variable of that type. So the fix is a consistent rename to ViewModel, not a local alias or wrapper, which would only add another name to learn.

The same rename has to reach every module binding, the injector blocks such as ViewModelInjector and InjectViewModelBlock, and the screen call sites. Otherwise the map's value type and the casts no longer match. Other files that still use g2_2 need a look. A test should confirm that invoke still accepts a view model instance and returns Unit, and that a null argument still fails the parameter check.